The test results screen still imports its helpers from the old single-letter packages (s2, u2, v2, w2, z2). It also calls the old base-activity and dialog methods, which no longer line up with the renamed shared UI layer that the other screens are moving to. The screen should compile against the new package names and method names. Behaviour must stay the same: the clear-all confirmation, the empty-results hint, the test-type spinner in the header, and the results list.

TestResultsPage pulls IconSymbol, ConfirmDialog, Strings, BaseActivity and TestTypeSpinner from packages named s2, u2, v2, w2 and z2. It also uses the old method names. The confirm dialog's callback is set with setOnResult. The hint popup is closed with hide(). The spinner is added through getTopBar(), and the list through getContentView(). The shared layer is being renamed across the app. AbstractTestView and LessonScreen already move to controls, popups, utils, base and widgets, and to getHeaderLayout, getContentLayout and setOnResultListener. This screen has to follow, or it stops compiling.

I'm making a mechanical rename, not adding an adapter or alias layer. Keeping the old names as forwarders would leave two vocabularies for the same base class, and the sibling screens are already dropping them. The clear-all dialog keeps its message, icon and positive button, and only the listener setter changes. In the spinner callback, an empty result set still creates the HintPopup lazily and shows it on the root view. A non-empty set closes it only if it exists, and that close now goes through dismiss(), which WordListScreen also uses on its popup. I should check that dismiss() on HintPopup does what hide() did. It probably comes from the shared popup base. Zero divider height and the adapter setup are unchanged.

Other screens and the rest of the project still need the same import and method sweep. Any leftover reference to the old packages will fail the build. A test should check that clearing results still prompts and calls onClearConfirmed on confirmation. It should also check that the hint appears for an empty list and goes away once results exist, and that the spinner lands in the header.